The payment method screen does not build cleanly against the project's own libraries. It calls a one-letter setter on the view model's live data, types the total view with an unclear widget class, and gets the fragment's context through an unclear method. It also leans on a navigation helper and a session helper that the rest of the app is moving away from, and uses date utility names that no longer line up. The screen should compile against standard AndroidX and the shared helpers while keeping the checkout behaviour intact: placing orders, PayPal, vouchers, tax lookup and navigation.

Right now the fragment drives the checkout view model through calls like cartRequest.k(...), voucherCode.k(...), voucherApplied.k(...), taxCountryId.k(...), cartRuleRequest.k(...) and taxRulesRequest.k(...). It reads the total from a field typed as y_2. It resolves a message string through fragment.p().getString(id). It navigates with NavigationKt.findNavController in two places, but in the PayPal branch it already uses NavHostFragment. It fetches the user id through FragmentUtilsKt.getSession(activity, null, 1). It checks voucher start dates through DateUtils.INSTANCE and DateUtils.isAfter$default. It is unclear what the one-letter names mean, and they tie the fragment to something other than the public MutableLiveData, AppCompatTextView and Fragment APIs. That is what keeps it from building.

The fix is to talk to the standard APIs directly. I'll use setValue on the live data, TextView for tvTotal (its getText().toString() is all I need), requireContext().getString(id) for the messages, and NavHostFragment.findNavController everywhere, which also makes the fragment consistent with its own PayPal branch. I could keep a local wrapper for the navigation helper, but the PayPal fragment is dropping its navigation import in favour of NavHostFragment too. One call style across the checkout flow is simpler. The session lookup becomes FragmentUtilsKt.getPreferences(requireActivity()), and that is the same call the new store HomeFragment makes, so the two screens read the log-in preference the same way.

For the Java side to reach fields like cartRequest, voucherCode and taxRulesRequest as plain fields, CheckoutViewModel has to expose them. So its properties get @JvmField, and the fragment goes on reading them as fields rather than through getters. Every property the fragment touches needs checking for that annotation, including voucherApplied, cartRuleRequest and quantity. The date utility references become DateUtils.instance and DateUtils.isAfter with the same arguments, and I still need to confirm that those names and that parameter shape exist in DateUtils. The unused y_2 and NavigationKt imports go, and android.widget.TextView comes in.

One spot needs care. The extraCard click handler currently writes the typed code to voucherRequest, and the comment next to the text watcher says a voucher lookup is sent only on that click. The edit is set to write voucherCode from the click, the same field the watcher already fills on every keystroke. Before settling on that, I need to look in CheckoutViewModel at which live data actually drives the voucher lookup and whether voucherRequest still exists. If the lookup hangs off voucherRequest, the click must keep triggering it. Otherwise a voucher would never be applied, or would be looked up on every keystroke, and either would contradict the comment.

Most other behaviour should carry over as is. The fragment still clears cartRequest to null on view creation. A missing voucher id is still sent as an empty string. In the terms link handler, only the terms-of-sale text navigates. An order error still clears cartRuleRequest and the order request. A tax rule count of 0 still disables the buttons and recomputes totals without a lookup. setValue must run on the main thread, and all these call sites are in click handlers, observers and onViewCreated, so that holds.

A test should cover the real flows. A positive total places the order with the preference-derived user id. A non-positive total with PayPal selected navigates to the PayPal fragment. Tapping the terms link navigates and any other link does not. Applying a valid, an inactive ("0") and a missing voucher sets voucherApplied or shows the already-used and does-not-exist messages. A zero tax rule count disables the buttons. It should also pin down that typing alone does not fire a voucher lookup, and that tapping extraCard does.